The 现金宝 menu's 预约取款 entry only opens a query table (request 12312), like 预约取款查询, so users can't actually book a withdrawal. It should open a screen that shows how much cash can be withdrawn and books a withdrawal within that amount.

Today CashBaoMenu.onMenuItem sends both entries to CashBaoQuirys. It picks id_Mark 12312 for 预约取款 and 12314 for the other. That makes 预约取款 a read-only table of the 12312 request, with no way to enter an amount. The doc comment says each entry is "the CashBaoQuirys table of its request". BankMoreMenu probably opens a dedicated appointment screen instead, and the menu should match it. So when the name equals CashBaoMenu_YYQK, I start a separate CashBaoAppointment activity with no extras and return. 预约取款查询 keeps CashBaoQuirys, now always with 12314. I could keep one activity and branch on id_Mark, but a table can't take input, so a separate screen is cleaner.

The new screen reads the available cash from 11104. It refuses an amount of 0 or more than that cash, asks for confirmation, and then books with 12312. A test opens each menu entry and checks the started class. It checks that 0 is refused, that a booking succeeds, and that the booked row then appears in the query with 1000.00 and 已预约.